In the goods operation screens (picking, receiving, return store check, order goods), two behaviours are tied to settings whose names say something else. Whether the scan/type mode segment control appears depends on `StoragePaths.scanEnabled`. Whether a scanned goods line moves to the top of the list, with the list scrolled to the top, depends on `StoragePaths.soundEnabled`. So changing the sound setting changes list ordering. Each behaviour should follow its own dedicated setting, so that sound, scanning availability, mode switching and sorting can be set independently.

Right now `StoragePaths.scanEnabled` decides two things in these activities: whether `segmentControlView` is visible (when mode or operateType is 1) and whether the remembered scan mode is read from MMKV. `StoragePaths.soundEnabled` decides whether a matched or new goods line is removed and reinserted at index 0, and whether `refreshList` calls `setSelectionFromTop(0, 0)`. The comments already explain that `soundEnabled` controls moving to the top, so the flag has been reused for sorting. That is the root of the problem. A user who mutes scan sounds also loses top-sorting.

I'll point every segment/scan-mode check at `StoragePaths.switchGoodsScanMode`, and every move-to-top and scroll-to-top check at `StoragePaths.goodsScanSort`. I'll update the comments that name the old flag. Adding a second condition next to the existing flags would keep the coupling, so I'll replace the flags outright. The remove-then-insert pairs have to switch together. If the remove checks one flag and the later `add(0, item)` checks another, an item could be dropped from the list or added twice. The same applies to the `refreshList` scroll, which assumes touched rows sit at index 0.

The new fields have to exist in `StoragePaths`. They probably need to be loaded from wherever the other settings are populated, with defaults that match today's behaviour for existing users. Any other screens still reading `soundEnabled` or `scanEnabled` for these purposes need a look. A test should pin down two things. With `goodsScanSort` on and `soundEnabled` off, a rescanned item ends up at index 0 exactly once. With `switchGoodsScanMode` off, the segment control is gone no matter what `scanEnabled` says.